Callers across the codebase reach the default ChatAction through differently named constants. The null-command fallbacks in click handlers should all use one consistent name for that default, so the call sites read the same way.

Each handler in this listener falls back to the default ChatAction when the model carries no command. One place does this for model.command before passing a single-element list to onItemsSelected. Another does it for finfo.signInCommand before calling handleCommand on the AuthContext. Both refer to ChatAction.DEFAULT_INSTANCE. ChatAction is gaining public aliases for that same instance, one of them DEFAULT. I want every call site to use DEFAULT, matching the naming other message types use, such as SnackbarActions.DEFAULT. That keeps the null-fallback pattern uniform.

Behaviour does not change. DEFAULT is assigned DEFAULT_INSTANCE, so the callback still receives exactly one non-null action. The sign-in path still never passes null. The comment that names the fallback has to follow the new name. The other listeners and callbacks that use the same fallback get the same rename. A test should pin down that a null command still yields the identical default instance in both paths.